The diary test helper sets up the signed-in member by writing the token, UID, weight, goals and challenge state straight into the device's preferences. Sign-in itself is never exercised, so the tests could pass while the real sign-in flow is broken. The tests should sign the member in through the app the way a user does.

Right now DiaryUser.signIn(Context) inserts a row into the server's "users" table and then fills in NemoPreferManager and a ChallengeVO by hand. That means the tests check a state we assembled ourselves, not the one the app's sign-in leaves behind. I'm reworking the helper so it drives the sign-in screen against the test server, with a known password on the users row. Once that happens the helper no longer needs a Context, so it becomes signIn() with no arguments. Every caller has to change: this sleep test, and also the report, assessment, easy-training, food-diary and exercise tests.

In this file, RuntimeEnvironment was only used to pass the application to signIn, so its import can go. AssessmentTest and EasyTrainingTest still call RuntimeEnvironment elsewhere, so their imports stay. Beyond that call and its import, the sleep test doesn't change. It still takes the UID from the returned JsonObject and links the band device to that UID, so the returned object must keep its "UID" field. Whether goals like 300, 2000 and 10000 still get set now depends on what sign-up provides, and that needs a look.